In the tag list, tapping a greyed-out, locked tag should offer the rewarded-ad unlock dialog for that tag's category. That path still goes through opaque helper types and methods: an activity cast, fragment string lookup, dialog argument, style and show calls. These no longer match the standard AndroidX fragment APIs the rest of the screen now uses. The same unlock flow is wanted, built on the plain AndroidX fragment APIs.

Right now the greyed-tag branch of TagClickListener casts fragment.context to ActivityOwner to get the FragmentManager. It fetches the ad unit id with fragment.F. It then drives the RewardDialog with q0 for arguments, C0 for the theme and E0 to show. BritenixFragment now extends the real androidx Fragment, and RewardDialog extends DialogFragment. So the natural equivalents are FragmentActivity.getSupportFragmentManager, getString, setArguments, setStyle and show. FragmentCallback and the new ChatHeadClickListener already follow this pattern. setStyle takes a style constant plus the theme, so I pass DialogFragment.STYLE_NORMAL with DialogFullScreen_Solarised_Dark, matching how the hashtags dialog is styled elsewhere. The bundle keys "id" (the category id as a string) and "adId" stay the same, as do the "rewardDialog" tag and the RewardDialogCallback with mode 2 assigned after show.

The cast of context to FragmentActivity assumes the fragment's context is its host activity. It probably is, but that is worth a look. A test should pin down that tapping a greyed tag shows a RewardDialog tagged "rewardDialog", with "id" equal to the category id and "adId" set from admob_britenix_rewarded, and that rewardListener is set.